The test emulator helper reaches into the game core through field names that no longer exist. The game's ItemGrid fields have been renamed to say what each menu is, so the helpers for choosing a main-menu entry and waiting for a yes/no question must find the right fields again.

The helper reads fields by name through reflection. chooseMainMenuEntry keeps pressing -2 until the selectedIndex of "archivePanel" matches the wanted entry. waitForQuestion waits for state 76 and a "btnItem" frameTick above 3. In the game core those ItemGrid fields are now titleMenu and yesNoMenu, so the old lookups point at fields that are gone. That probably makes get fail or return null, and every test built on these helpers breaks. The tests that read fields directly are being updated the same way: MainMenuTest, NextStartTest, TalkTest, PauseOnMapTest and BattleCommandsTest.

The fix is simply to use the new names, titleMenu for the title list and yesNoMenu for the question row. The waiting logic, the state numbers and the timeouts stay as they are. I'll search the rest of the helper for other old names. Running the existing tests is enough to confirm it, and choosing entry 1 and answering a question should still work.